Calls across the PTT code pass null with explicit casts, such as (AbstractEffect) null and (Object) null, which clutters the code and keeps an import alive only for a cast. The calls should read plainly, with unchanged behaviour: effects cleared, AppContext reset, query results and fields emptied.

In PttLauncher, when the index screen starts, the current UiForm is emptied and its effect is cleared with setEffect((AbstractEffect) null). The new IndexScreen gets the same call. On the way back to the launcher, AppContext.init((Object) null) resets the context. The casts do nothing at runtime. The AbstractEffect import exists only to support them, so once the casts go the import is unused and can be deleted. The same style appears elsewhere: setText((String) null) in PostDetailScreen, setQueryResult((PttResponse) null) in HttpQueryThread, setIcon((OffscreenCanvas) null) in ContentItemView and setBorder((UiBorder) null) in SearchResultPage. I'll clean all of them together.

The one real risk is overloading. A cast on null is only needed when a method has several reference-typed overloads. Without the cast, the call becomes ambiguous or binds to a different overload. I still need to check that setEffect, AppContext.init, setText, setQueryResult, setIcon and setBorder each take a single reference parameter at these arity levels. If one of them is overloaded, its cast stays. The check is that everything compiles cleanly, with no ambiguity errors, and that behaviour is unchanged. That means screens still show with no transition effect, and exiting to the launcher still resets AppContext and stops KeepAliveGuard.